Listeners and the edit activity downcast `activity.presenter` to its view interface (e.g. `(StoryEditView) activity.presenter`) before every call, and cast adapter items to `IconGroup`. These casts are noise and hide type errors. Calls should compile against properly typed fields without them.

Here, `onVoiceSaved` picks an `IconGroup` in one of two ways, depending on `hasIconGroups`. It then casts `activity.presenter` to `StoryEditView` to call `showIconAnimation`, passing the same arguments in both branches. `EditStoryActivity` extends `BasePresenterActivity<StoryEditView>`, so the presenter is probably already typed through that generic. The cast then adds nothing. The sibling listeners follow the same pattern with `HamsterSceneView`, `DragChildView` and `FlyGophersChildSceneView`. The `(IconGroup)` casts on `elementsAdapter.getData()` look equally redundant if the adapter is generic over `IconGroup`.

I'll drop the casts and call through the typed field. I won't add helper methods or rework the listener structure. This depends on each activity's `presenter` field really being declared with the view type, so each host activity and the base class still need a look. If any field is raw or typed as a supertype, removing the cast breaks compilation. That also means the compiler enforces this change. Behaviour stays identical: same calls, same arguments. A check that the voice-save paths still reach `showIconAnimation` with the chosen icon is enough.